PDF operations that lay down text, such as adding a text watermark with cfpdf and then extracting the text, need the document service to supply a usable font set. Right now the service only passes along the raw "fonts" map from neo-document.xml, which the PDF toolkit cannot use as a font set. It should return a real font set built from those settings.

Right now DocumentServiceImpl.load deserializes the config into a ConfigMap, and getAssemblerFontSet simply returns settings.get("fonts"). That value is the plain fonts map from neo-document.xml, but callers of getAssemblerFontSet probably expect a pdftoolkit PDFFontSet, which would explain why watermark text can't be rendered or extracted. My fix is to build a PDFFontSet from the fonts map inside load(), keep it in a field, and return that field from the getter. I'm deliberately not building it on every call, because the set only depends on the loaded settings. The return type remains Object, so the DocumentService interface doesn't change.

Some cases to check. If "fonts" is missing, the constructor gets null, and I still need to find out how PDFFontSet deals with that. If store() or anything else can change settings after load, the cached set will no longer match. For testing, a page should add a 'DRAFT' text watermark to a small Helvetica PDF, extract the text, and confirm that page 1 reads "DRAFT Body text" and the output still has one page.